The XPopup dialog helpers in androidx.core.graphics.drawable have unreadable CJK-character names such as 爱正明正国 and 文公善业信信友. Call sites like the pay-password confirmation popup cannot be read or searched by intent. The helpers need descriptive names so maintainers can tell what each dialog does.

In SetPayPasswordStepTwoActivity, clicking btnConfirm builds an XPopup and calls the helper 爱正明正国(null, tip), where tip is "支付密码修改成功！", then shows the popup. The name says nothing about its job. The same helper is used elsewhere with a title, message and button text, so it is probably a simple notice dialog. I'm renaming it notice and updating the import and the call in this file. The arguments and the show() call stay the same, so the behaviour does not change.

This only works if it is one coordinated rename. The extension definitions and every caller across the modules have to move together. That includes the other helpers, which become confirm, confirmWithoutTitle, noticeWithButton, noticeOn, confirmWithButtons, makeVisible and makeGone. Any leftover call to an old name breaks the build. The compiler is the main check, plus a quick manual tap on btnConfirm to confirm the success notice still appears.